The wallpaper detail screen resolves its ad placement from the wrong identifier. It looks up the placement when loading, cancelling and releasing its ad, and the key it uses probably does not match the one the ad configuration is keyed by. The detail ad should load from its configured placement, and leaving the screen or closing the ad should free that same placement so a fresh ad can load.

Today WallpaperDetailActivity passes detailAdInfo.adId to AdConfig.placement when loading, and to AdConfig.get when cancelling in unregisterAdListener and releasing in releaseAdById. The placement configuration is probably keyed by placement id, not by the ad's own id. If so, the lookup misses: the load likely ends in AdManager's "no ad unit for" failure, and cancel or release would act on the wrong entry or none. AdManager tracks in-flight loads by pid, so a missed release could probably keep that placement marked as loading and block later loads.

The fix is to key all three calls by detailAdInfo.pid. Changing AdConfig to also accept an ad id would break the single keying scheme other callers probably rely on. All three sites have to use the same key, or load and release drift apart again. A test should check that the detail screen requests its configured placement, and that after the ad closes a second load for the same pid goes ahead.